The slide-up-and-fade-out animation is copied by hand wherever a non-card view has to disappear. The tickets label has its own version with a 600 ms duration. I want one shared fade-out that works on any view and takes an optional duration, so the behaviour stays consistent and the copies go away.

CardFadeOutRunnable currently accepts only a CardView and hard-codes 500 ms. It runs an animation that translates the view up by its height, fades alpha to 0 with a DecelerateInterpolator, and then hides it in onAnimationEnd. TicketsFadeOutRunnable repeats nearly the same chain on the tv_generated_tickets label, which is a plain View, with 600 ms. That view type and the hard-coded 500 ms duration are why it can't reuse the card class. Nothing in the animation depends on CardView, so I'm widening the parameter to View. I'm also adding a duration parameter that defaults to 500L, so existing card callers keep their timing without edits. That is less work than writing a second helper or a base class.

Once that's in place, TicketsFadeOutRunnable can call CardFadeOutRunnable(label, 600L).run() and drop its animator imports. It should keep hiding expanding_list and disabling save first. The end listener needs a check: the label copy reset translationY to 0, and the shared listener should do the same. A test should confirm that the view ends up GONE with translationY at 0 and that the duration passed in is the one used.